The test launcher's -Dfiles option seeds only the app's files directory. Cached downloads, which the app reads from its cache directory, and dorravio.json, which it reads from its external files directory, cannot be pre-placed. Scenarios that depend on them cannot be reproduced. Files placed in a cache or external subfolder of the -Dfiles directory should land in the matching app directories.

Right now Start copies the -Dfiles directory into app.getFilesDir() before launching the activity, and that is the only seeding it does. The app probably looks for cached downloads under getCacheDir() and for dorravio.json under getExternalFilesDir(null). So cached downloads and dorravio.json that I seed land in the wrong place and the app never finds them. The simplest fix is to call copyFiles two more times, with the cache and external subdirectories of the same property, and target those two directories. That avoids adding new system properties. It also keeps one folder as the single source for a scenario.

I need to check copyFiles for a few edge cases. It has to tolerate a null property, since "null/cache" becomes a path that doesn't exist. It has to tolerate missing subdirectories. It has to skip directories rather than fail or copy them wholesale, so that cache and external don't also end up in the files directory. getExternalFilesDir(null) may return null under Robolectric, and copyFiles has to handle that too. I'll update the Javadoc as well. A test should check that each file appears only in its intended directory.